The grid product row, which pairs a left and a right product card with their delivery dates, no longer matches the shared adapter-item and product-data contracts that the other product holders now follow. It still reports its layout the old way. Its favourite, notification and basket-count updates take list types the rest of the list code no longer passes. Its delivery-date slots use the untyped hidable form. This blocks the build and keeps the grid out of the common update pipeline. It should follow the same contract as the other holders and behave exactly as it does today.

Today every case of GridProduct (Data, Skeleton and Hide) overrides layoutRes to name its layout. Data holds its delivery dates as two pairs of untyped Hidable and asks each one isVisible() as a method call. Its applyFavorites, applyNotifications and applyBasketCounts take lists of IProductFavorite, IProductNotification and IProductBasketCount. The holders I am moving at the same time, AnalogProductsDetails, SingleProducts, BasketWidgetState and IsgAnalogProductDetails, are being brought onto one shape. The layout is exposed as a `type` Int property. Favourites arrive as a List<String>, notifications as List<NotifyProduct> and basket counts as List<BasketCount>. Hidable is parameterised by its payload. GridProduct has to match, or it will not implement BaseAdapterData and BaseProductData any more.

For the layout I override `type` on all three cases with the same layout resources as now: the two-column grid item, the horizontal grid skeleton and the empty item. The layout choice must not change. AnalogProductsDetails keeps a private layoutRes and exposes it through a getter. That is fine there, but here a plain stored override is enough, since nothing else reads the value.

For the delivery dates I type both pairs as Hidable<String>. These slots hold date text, and IsgAnalogProductDetails shows the generic form used for different payloads, for example Int for expirationDay and String for dateExpiredText. Visibility becomes the isVisible property instead of a call. topDatesVisible and bottomDatesVisible must keep their meaning exactly: a row is visible when either side shows it, so both cells show or hide that row together. I keep the OR logic as it is.

The three apply methods only change their parameter types. Their bodies already pass the list straight to ProductCardSimple's matching methods on the left card and, through a safe call, on the right card. So they should compile once ProductCardSimple accepts the same types, which I still need to confirm. Delivery dates carry over through copy() untouched, and an absent right product stays null. I also add the NotifyProduct and BasketCount imports. The old interface names probably need removing from the imports if they are imported outside the lines I am touching.

Edge cases come from the existing documented behaviour, not from new logic. With no right product, rightDeliveryDates is still a non-null pair, so the OR still reads it. The key still concatenates the nullable right key, giving "anull" for a lone left product. Hide still hands out a new key on every read. Skeleton keeps its random UUID default. None of this should move. Beyond this file, any mapper that builds GridProduct.Data must now produce typed Hidable<String> values. Any caller that read layoutRes on these items, likely the adapter or diff code, needs to read `type`. Those still need a look.

A test should pin down that each case's `type` equals its current layout resource. It should check the row-visibility OR for all four combinations of left and right visibility. It should check that applyFavorites, applyNotifications and applyBasketCounts return a copy with the left card updated, the right card still null when absent, and both date pairs unchanged.